In the consolidated incentives list, scrolling sometimes shows stale content. Rows pick up info-table entries and additional-deal rows from earlier items, and the additional-deal section can stay visible for vehicles that have none. Each row should show only its own vehicle's incentive data.

RecyclerView recycles holders, so onBindViewHolder gets an IncentiveViewHolder that still holds whatever an earlier position put into it. The binding code fills infoTable and additionalDealLayout with child views and makes additionalDeal visible when the top incentive is not exclusive. Nothing clears these first, so children pile up across binds. In at least one branch, once additionalDeal is shown it is never hidden again. The code already resets cashTotal to 0 for the same reason, and that comment names the carry-over problem directly.

I'll clear infoTable and additionalDealLayout once at the top of onBindViewHolder, before the switch on view type. That covers every case without copying the reset into each branch. The cast to IncentiveViewHolder probably holds for all view types, but I still need to confirm it. In the branch that resets cashTotal, I'll set additionalDeal to GONE before the exclusivity check, so only the non-exclusive path makes it visible again. The other branches also need a look for similar visibility leaks. A test should bind a non-exclusive item, then an exclusive one, to the same holder. It should check that the child counts match only the second item and that additionalDeal is hidden.